Callers obtain the stored preferences from the shared-preferences provider in several inconsistent ways: some call getSharedPreferences(), some provide(), and one getPreferences(). This makes the provider awkward to implement and mock, and the call sites hard to read together. The provider should expose one accessor, in idiomatic Kotlin style, and every token storage and SDK setup path should use it.

This token storage class reaches the provider in three places. cleanUpTokenFromSharedPreferences opens an edit block and removes the access, refresh and scope keys. fromSharedPreferences reads the preferences and treats a missing ACCESS_TOKEN_KEY as no token. persistToSharedPreferences writes the token fields in an edit block, which applies asynchronously. All three go through getSharedPreferences(). The other token storages, SdkModule.createSharedPreferences and SdkComponentHolder use the same provider concept under different names. I want one property-style accessor, so I am switching every caller to it rather than adding aliases that keep the old names alive. The provider declaration and SharedPreferencesAdapter probably need the matching change too, and I still need to check that.

This file only changes how the SharedPreferences instance is reached. The keys, the presence check and the apply-based writes are untouched. One thing to check is whether the property is computed on each access or stored once. Either should be fine for this file, since its methods take a fresh reference every time they use it. Tests that stub the provider need to stub the property instead of the old methods. They should pin that a persisted token reads back intact, that cleanup removes the keys, and that a missing access token still yields null.